The theme code has three problems. Its fallback colour lookups call the parent theme through a getter-style call instead of the parent-theme property. The neutral-gray theme is a class with an empty constructor, so callers create identical copies. Its deemphasized-accent light colour is read from a string resource id rather than a fixed colour value. The goal is stable colours and one shared theme instance.

Today the usage-colour `when` sends any unlisted `CDSUsageColor` to `getParentTheme().color(input)`, and its comment names that call. I want the fallback to read `parentTheme` as a property, which is probably how `CDSTheme` exposes it now. I will update the comment to match so it doesn't point at a call that no longer appears. The behaviour stays the same: listed usages such as `WARNING` and `VIDEO_SCRUBBER_UNFILLED_TRACK` return their fixed pairs, and everything else goes to the parent.

`CDSThreeNeutralGrayTheme` takes no arguments, and its doc comment already says every instance returns the same colours. A separate class buys nothing, so I will make it an `object` and reword the doc to say it is a single shared object. Any place that writes `CDSThreeNeutralGrayTheme()` has to drop the parentheses, and I still need to check call sites across the project.

In the same theme, `ACCENT_DEEMPHASIZED` builds its light colour from `R.string.zero_download_attachment_dialog_content`. That is a string resource id being used as an ARGB int, so the colour silently moves whenever resource ids are renumbered. I will write it as the literal `2131824914` and keep the dark value `1727198454`.

A test should pin down three things:
- that `ACCENT_DEEMPHASIZED` resolves to exactly those two ints;
- that a listed usage returns its table entry;
- that an unlisted usage returns whatever the parent theme returns.